On the home screen, if I open the transfers tab and look at the prices, then switch to the profile tab and change the currency (for example from euros to dollars), the transfers tab still shows the old euro prices when I return to it. The headline's minimum price and the route prices should be redrawn in the newly picked currency as soon as the tab is shown again. Showing stale amounts in the wrong currency is misleading, because the prices look like dollars chosen a moment ago but aren't.

The transfers fragment, CoreAbsTransfersFragment, already has refreshActivity(). It re-runs initPrice on the loaded transferActivity and notifies transferPromosAdapter, so the headline price and the promo rows are reformatted through currencyManager. The trouble is who calls it. HomeActivity switches tabs without resuming them, so nothing that hangs off onResume fires when the user comes back from the profile tab. The fragment never learns that it is visible again, and the prices keep the formatting from when they were first drawn.

Rather than have HomeActivity reach into this fragment, or listen to currency changes globally, I'll have the fragment implement CoreCustomFragmentManager by delegating to CoreCustomFragmentManagerImpl. Then I override onBecomeVisible to call refreshActivity(). I'm assuming the host signals tab visibility through that interface; that still needs a look to confirm HomeActivity calls it for this tab. One edge case matters: the tab can become visible before the transfer has loaded, and touching the lateinit transferActivity would crash. So the call is guarded with ::transferActivity.isInitialized. If the data isn't there yet, the normal load path draws prices in whatever currency is current.

The test should walk the real flow: start home, open transfers, pick Prices and wait for "€57.77" and "LAX Airport". Then it opens the account tab, clicks Currency, picks the dollar radio in the latest dialog and accepts. After tapping back to transfers, it asserts tvNewPrice reads "US$63.08" and the first route's tvTransferPromoPrice reads "US$79.09". That pins both the headline minimum and the adapter rows.